The Room migration for the game-record database subclasses and calls things by opaque names (a_2, g_2, a, s), so nobody can tell what it does or check it against the framework. It should read as a normal Room migration with its behaviour unchanged.

DzGameMigrations holds migration1To2, which goes from schema 1 to 2. It extends a_2(1, 2), overrides a(database: g_2) and calls database.s with one statement: ALTER TABLE dz_game_record ADD COLUMN game_name TEXT NOT NULL DEFAULT ''. The comment explains the empty default, since existing rows need a value for a NOT NULL column. The names are unclear, but the shape is plainly Room's Migration with migrate(SupportSQLiteDatabase) and execSQL. Other files in this pass are getting the same treatment, for example ViewBinding and getRoot, Glide RequestOptions, and the sticky-header adapter methods.

I swap the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the call. The SQL string and the 1 to 2 version numbers stay exactly the same. I still need to check where migration1To2 is exposed and registered, so the builder keeps picking it up. A migration test should open a version 1 database that has rows, run the migration, and assert that game_name exists and those rows read ''.